The comments in the Room-style DAO classes refer to transaction and statement calls by single-letter names such as c(), k(), p(), d() and g(). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful() and release(), so the comments don't match it. Readers can't tell which call is meant without mapping letters by hand. The comments should name the real methods so the ordering guarantees they describe can be checked against the code.

In this DAO, the class Javadoc, the insertLog comment and the note in deleteLogs all describe transaction ordering in terms of c(), k(), p() and d(). The method bodies use beginTransaction(), endTransaction(), setTransactionSuccessful() and release() on the adapter. Matching them up, c() is beginTransaction(), k() is endTransaction(), p() is setTransactionSuccessful() and d() is release(). The claims themselves still seem correct: the success marker is set only after the statement returns, endTransaction() sits in finally, and in deleteLogs the statement is acquired and bound before the transaction begins and released after endTransaction(). So I am renaming names only. I am not rewording the guarantees or changing any behaviour.

I could have put a legend of the letters at the top of each file instead. That would keep a second naming scheme alive, so I am substituting the real names directly. The same letters appear in sibling DAOs such as TtsMessageDao2, UserOpUsageDao2, ActionExeLogDaoImpl and ExeHistoryDao, and they need the same treatment. Some of those use g() for insertAndReturnId() and for sqlQuery.release(), so g() has to be mapped per call site, not by global replace. Nothing executable changes, so no test is needed beyond confirming the build still compiles.